The copy routine in CopyMediaUtils uses misleading local names. The source parameter is called a "dir" even though it is usually a file path. The destination folder and the destination file are told apart only by a trailing "2". This makes the copy-and-scan logic easy to misread and easy to break when editing. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now copyFileOrDirectory takes srcDir and dstDir. It builds a File called dst for the destination folder and creates it if it is missing. It then builds dst2 for the actual target file, named from destName or the source's name. It also builds src from srcDir. dst2 is where the bytes are written. It is also what gets passed to scanFile in both the success path and the later cleanup path. Because dst and dst2 differ only by a digit, it is easy to scan or open the wrong one. And srcDir suggests a directory when a file is what gets opened with FileInputStream.

This is purely a rename: srcDir becomes srcPath, dst becomes dstFolder, dst2 becomes dstFile. I am keeping dstDir, because it really is a directory. The method is private, and callers pass arguments by position, so they need no changes. I have to replace every use of dst2 inside the method, including both scanFile calls, the createNewFile call for a missing source, and the parent mkdirs call. A stray dst2 would simply fail to compile, which is a good check. I am deliberately leaving the odd existing logic as it is, such as checking the source parent before making the destination parent. No new tests are needed beyond confirming that copies still land in dstDir under the expected name and get scanned.